Our item click listeners implement the adapter's callback under the unclear names `BaseQuickAdapter.d_2` and a method called `a`. That makes them hard to read and to match with the library's documented item-click API. They should use the library's standard, descriptive item-click interface and method names, with unchanged behaviour.

AgencyReceiveDetailsImageClickListener implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. On a tap it builds an Intent to BigImageActivity and passes the fragment's `imageUrls`, cast to ArrayList, as "mPathList". The names `d_2` and `a` say nothing about their purpose. The same pattern shows up in many sibling listeners: packaging, procurement orders, weighing users, transshipment and others. I'll switch this listener to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, which are the library's real names. The method body stays the same.

This is not a rename local to one file. Every implementer has to move together, and `BaseQuickAdapter` itself already exposes the nested `OnItemClickListener` interface and calls `onItemClick` wherever it dispatches clicks. If any caller still invokes `a`, the project won't compile, so I still need to check who registers these listeners and who calls them. The existing ArrayList cast risk on `imageUrls` remains. A test should confirm that tapping an image still opens BigImageActivity with the full path list.